The table drag handler reads the pointer's location and pressed state through two cryptic accessors, i() and j(). This makes the gesture logic hard to read and fragile. Pointer position and press state should be read through the standard, readable Compose properties, with behaviour unchanged.

Inside awaitTouch, the handler seeds startOffset from the first pointer event. Then it loops. On each event it updates startOffset whenever a table status or a booking status is present. For a booking status it also computes the delta from currentOffset and passes it to setMovePosition. The loop keeps going while any change still reports a press. All of this goes through i() and j() on PointerInputChange. What those calls mean is unclear at the call site. By how they are used, i() probably gives the position and j() probably tells whether the pointer is pressed. Both should map to Compose's own position and pressed properties.

I'll switch to those properties rather than adding local wrapper extensions. The standard API already says what is meant, and a wrapper would only hide it again. The delta arithmetic and the loop's exit condition stay the same. I still need to check the other files for any leftover uses of i() or j(), and for an import or helper that goes unused once this is done. A test should drag a pointer with a booking status set. It should check that setMovePosition gets the expected delta, and that the loop ends once no pointer is pressed.